The boom-screen handlers reach into CartoonBoomActivity through Java-style getter calls such as getBinding(), getBoomController() and getExpressionBoomAdapter(). They should read the activity's members with idiomatic Kotlin property access instead. The goal is consistent, readable code, with the screen behaving exactly as before.

BoomTextHandler sets the same history name on both tvTotalCount and tvTotalCountBackground and then applies TextGradient to each. Every time, it reaches the views through activity.getBinding(). The sibling handlers (BoomCountsHandler, BoomBubbleImageHandler, ComboCountHandler, BoomCommentCountHandler) and ScrollCheckTask use the same getter style, and some of them also call getBoomController() and getExpressionBoomAdapter(). Since CartoonBoomActivity is being accessed from Kotlin, these calls should read as properties: binding, boomController, expressionBoomAdapter. Adding a local binding variable or some other new indirection would be a bigger change than the task calls for.

This is a pure access-syntax swap. The texts, the gradient calls and their order stay the same in every handler. I need to change all of these call sites together, and I still need to check that the activity exposes these members as properties that these classes can see. Any other callers of the getter forms elsewhere probably need the same update. A test only needs to pin down that the handlers still set the text and apply the gradient on both views.